The URI registry class breaks as soon as it loads. Several constants are built with slot numbers beyond the registry's capacity, and several share a slot, so one entry silently overwrites another. As a result, looking a URI up by its number or name can fail or return the wrong constant. The toast notice also carries the luck-gift award's value and name instead of its own, so toast messages cannot be told apart from luck-gift awards. Every constant should have its own slot, toast notices should resolve correctly, and lookups should never crash on an unused slot.

Each `EURI` constructor stores the new instance in `__values` at the index given as its first argument. Both `convert(int)` and `convert(String)` scan that array from the start and return the first entry whose value or name matches. The array is sized 43. Yet constants such as `EUriJoinMicTimeLimitNotice` (76), `EUriNoticeRecommendRoom` (77), `EUriNewAudienceProgressNotice` (75) and `EUriNoticeAudioPkApply` (65) ask for much higher slots. Even slot 43 itself is outside a 43-element array. Static initialization should therefore fail with an index error, and every caller of the class goes down with it.

Beyond the size, the slot numbers collide. `EUriNoticeActivityBanner` and `EUriNoticePvpInvita` both claim 41. `EUriNoticePvpCancel` and `EUriMsgToastNotice` both claim 42. `EUriNoticePvpInvitaResult`, `EUriMessageNoticeOtherAnchor` and `EUriShareInfoNotice` all claim 43. Whichever constructor runs last wins the slot, and the others become unreachable through `convert`. `EUriMsgToastNotice` is wrong on its own terms too: it has value 9002 and the name "EUriLuckGiftAwardNotice", which duplicates `EUriLuckGiftAwardNotice`. A lookup of 9002 could land on either one depending on slot order. The toast's own URI is 1702, and it should be named after itself.

I'll size the array to 78 so that index 77 fits. Then I'll give each colliding constant a free slot:
- `EUriMessageNoticeOtherAnchor` moves to 40.
- `EUriMsgToastNotice` moves to 51, with value 1702 and its own name.
- `EUriNoticePvpInvita` moves to 52.
- `EUriShareInfoNotice` moves to 53.

`EUriJoinMicProgressNotice` currently sits at 74, and I'm moving it to 50. I still need to check the rest of the constant list to confirm that 40, 50, 51, 52 and 53 are unused and that 74 really has another claimant. Replacing the array with a map would also avoid index trouble, but it changes the lookup shape for a one-file fix. Keeping the indexed array keeps both `convert` methods and their first-match semantics as they are.

Once the array is larger than the number of occupied slots, gaps appear. Both scans currently dereference every element, so an unmatched lookup would hit a null and throw a NullPointerException before reaching whatever the method does when nothing matches. Both loops therefore need to skip null entries before comparing value or name. What each method does after the loop ends stays untouched.

Some oddities remain. `EUriMessageNoticeOtherAnchor` still reports the name "EUriMessageNotice". `EUriShareInfoNotice` is named "ActivityBroadcastEntity". The two rank notices use names that differ from their field names. Because `EUriMessageNotice` sits at slot 6, which comes before 40, `convert("EUriMessageNotice")` keeps returning `EUriMessageNotice`. I'm leaving those names alone, since other code may rely on the strings. Anything that previously switched on 9002 to catch toasts should probably be checked, because toasts now arrive as 1702.

A test should pin down several things:
- The class initializes without error.
- For every constant, `convert(constant.value())` returns that constant, except where two constants share a value; 9002 no longer does.
- `convert(1702)` and `convert("EUriMsgToastNotice")` yield `EUriMsgToastNotice`.
- `convert(9002)` yields `EUriLuckGiftAwardNotice`.
- The previously shadowed constants, `EUriNoticeActivityBanner` and `EUriNoticePvpInvitaResult`, are each reachable by their own value.
- Looking up an unknown value or name does not throw a NullPointerException from an empty slot.